When a seller publishes a second-hand item without a bank account on file, the form refuses with "銀行帳戶未填寫" and other gaps. The seller then taps the bank row, goes through the wallet flow, and saves an account. On returning to the upload form, the new bank is not picked up. The row does not show it, and publishing is still refused for a missing bank account until the form is reopened. An account saved from the bank row should count straight away, so the seller can finish publishing without leaving the form.

Today the upload form learns about the seller's bank account only through the bank_info/ready call. That result decides two things: what the bank row shows, and whether the complete button adds "銀行帳戶未填寫" to the list of problems. The bank row starts the wallet activity with request code 26. I don't see anything in UploadItemFragment that reacts when that activity returns, so the fragment keeps the "no account" answer it fetched when it opened. That stale answer is the whole bug. The wallet does save the account, but the form never asks again.

The simplest fix sits where the result lands. I'll override onActivityResult in UploadItemFragment and call super first. When requestCode is 26 and resultCode is -1 (RESULT_OK), it calls apiRequester.getBankInfoReady again with the current uid from GlobalState.userProfile. The existing response handling then updates the row and the validation state, which is probably the same path the first load uses. I could push the new account back through the result Intent and write it into the fragment directly. That would duplicate the parsing the bank_info/ready reply already does and could drift from what the server holds. Refreshing from the source keeps one path. I also considered refreshing in onResume. That would fire after every return from any screen, so keying on the request code is narrower.

Edge cases: a cancelled wallet (any result other than -1) shouldn't trigger a call. Other request codes must fall through to super untouched. The refresh is asynchronous, so anything that checks the row has to wait for the reply rather than read it at once. I still need to confirm that the activity actually forwards results for request 26 to the fragment. If the row starts the wallet from the activity rather than the fragment, the fragment won't see them.

On the test side, I'll extend secondHandPublishNeedsNamePriceAndBankAccount in UploadTest rather than add a new one, because the refusal it already checks is the natural starting state. After the first refusal the test dismisses the dialog and taps TextHintHolderBankInfo. It then drives the wallet all the way through. That means entering the password on EditTextActiveLine, then the real name and the ID number on their sub-screens. Next it picks "812 台新銀行" and "0020 台北分行" and fills the bankname and bankaccount InputStyle1 fields. Finally it saves and accepts the confirmation dialog. That needs imports for EditText, EditTextActiveLine, InputStyle1 and assertFalse, and the method now throws Exception.

The test should pin down three things. First, host.settle() lands back on the upload activity. Second, host.await sees "台新銀行" appear in the form's visible texts, which proves the refresh happened. Third, pressing complete again gives a dialog that no longer contains "銀行帳戶未填寫". The other gaps can stay, because the test only claims the bank one goes away.